The brightness effect in Effects is published as `dobrihtness`, a misspelling that also appears in its doc comment. Callers have to type the wrong spelling, and searches for "brightness" miss it. The method should be spelled `dobrightness`, with every caller and comment updated to match.

Effects exposes a public static `dobrihtness(Bitmap)` that adds BRIGHTNESS to every channel. The Javadoc on the BRIGHTNESS constant repeats the same misspelling. The other effect names, such as `dohuefilter`, are spelled correctly, so this one is the odd one out, and it hurts readability and searchability. I am fixing it as part of a wider naming cleanup across the project, where fields, methods and locals in the activity `second` and others also get clearer names.

I am renaming rather than adding a correctly spelled alias. A deprecated wrapper would keep the typo alive, and the method is app-internal, so callers can simply move. The known caller is the effect-5 branch in `second`, which calls it on `resizeimage`. I probably still need to search the whole project for any other references, including reflection or string uses. The behaviour does not change, so there is nothing new to test. A build that compiles, plus a quick check that effect 5 still brightens the image, is enough.